The view binders for SystemMessageActivity and several sibling screens look up their views through R.Ids rather than the standard R.id resource class. The field names and layout ids that the binders expect should stay the same, but every lookup should resolve against R.id so that each binder matches the ids the layouts actually declare. This matters because these binders run whenever a screen opens. A wrong reference breaks the build or leaves a screen unable to bind its views.

SystemMessageActivity$$ViewBinder binds five fields in bind(): llParent, tvTitleName, rvLoad, refreshLayout and loading. Each goes through finder.findRequiredView, and all but llParent also go through finder.castView. Every id is passed as R.Ids.something, both to the lookup and to the cast. The name R.Ids is unclear. The layouts' ids probably live in the generated R.id class, so these references point at the wrong place.

The fix is a mechanical rename from R.Ids to R.id in every lookup and cast, with nothing else changed. That means the same casts (View, TextView, RecyclerView, SmartRefreshLayout, LoadingLayout) and the same "field '...'" description strings. I could add an R.Ids alias class instead, but that would keep a second source of ids that can drift. Using R.id directly is the plain convention, so I won't do that. The castView calls repeat the id, so I need to update both occurrences on each line, or a cast-failure message would name the wrong id.

The same pattern appears in HomeLiveShopFragment, HomeRecommendFragment, WebActivity, AppMessageActivity, GoodsBillActivity, MyTaskActivity and probably more binders, so I'll sweep them all together. A search for any remaining "R.Ids" should come back empty afterwards. Each referenced id, such as webview, load and rvLoadRecoomend, still needs a check that it exists in R.id. A test should open SystemMessageActivity and confirm that all five fields are non-null and of the expected types. That way, a missing id or a wrong-type widget would show up as a failure during bind.